In TopMoreView's expand animation, the two animators that run after the height reaches full size have misleading names. The translationY animator is called `alpha` and the alpha animator is called `alphaA`. Readers will misread which property each one drives. The names should match what each animator animates, with no change in behaviour.

Inside onAnimationEnd, two ObjectAnimators are built on animationLayout. The first animates "translationY" from 20f to 0f but is called `alpha`. The second animates "alpha" from 1f to 1f and is called `alphaA`. Both go into an AnimatorSet with playTogether and an AnticipateOvershootInterpolator, and run for 200 ms. The comment above them describes the slide-up and bounce, which makes the name mismatch more confusing. I'm renaming them to `translationAnimator` and `alphaAnimator` and updating the playTogether call. The same sweep applies to other cryptic locals and parameters, such as `l`, `eList`, `listFirst` and `dataA`.

The property strings, values, interpolator and duration stay the same. The alpha animator goes from 1f to 1f, so it does nothing visible. Removing it would be a behaviour question for later, not part of this rename. Both variables are local, so nothing outside this callback needs to change. No new test is needed beyond checking that the project compiles and the animation looks the same.